The one-day default playlist age in Podcast24803_PlaylistManager is written as the bare literal 86400000L. The same magic number is repeated across many podcast activities and playlist managers. The value should be expressed in a self-describing way so readers don't have to check the arithmetic. Behaviour must stay exactly the same.

Right now DEFAULT_MAX_PLAYLIST_AGE_MILLISECS in Podcast24803_PlaylistManager is 86400000L, and only its Javadoc says "24 hours in millisecs". Sibling managers and activities use the same literal, either as a constant or inline in calls like loadPlaylist and loadPlaylistIfStale. Any one of these copies could be mistyped by a digit and nobody would notice. Android already ships DateUtils.DAY_IN_MILLIS, which is a long equal to 24 × 60 × 60 × 1000. Using it is clearer than writing out the multiplication each time, and it avoids adding a project-wide constant of our own.

Here I only need to import android.text.format.DateUtils and assign the constant from it. The existing comment still holds. The other files get the same swap, and each one that lacks the import needs it added; those still need checking. The value and the long type don't change, so callers behave the same. A test would only confirm that the default age equals 86,400,000 ms.